The camera preview round trip in the chat screen is wired with bare numbers: the chat starts the camera preview with request code 1 and accepts its answer only with result code 2, and the preview screen returns 2 on its own. Named constants for these values already exist but are not used. If either side changes its number, sent photos are silently dropped. Both sides should share one definition of these codes.

Right now ParentChatActivity starts CameraActivity with startActivityForResult using a literal 1, and onActivityResult handles the photo only when requestCode is 1 and resultCode is 2. CameraActivity's send button calls setResult(2, ...). SHOW_CAMERA = 1 and SHOW_CAMERA_RESULT = 2 are declared in ParentChatActivity but are private and unused here, and the Javadoc only notes that the numbers happen to match. Nothing connects the two screens except matching magic numbers. The risk is a silent failure: if a number is edited on one side, the result is ignored and no photo is sent.

I'll use SHOW_CAMERA for both the launch and the check, and SHOW_CAMERA_RESULT for the result check. I'll make SHOW_CAMERA_RESULT package-private so CameraActivity can pass it to setResult. I'm not giving CameraActivity its own copy, because a copy could drift just like the literals. SHOW_CAMERA stays private, since only the chat screen issues that request. CameraActivity probably sits in the same package, and that needs confirming. The picture browser gets the same treatment: ScaleImageFromSdcardActivity will return ParentChatActivity.SHOW_PICTURE_RESULT. I still need to check that this constant is visible to that class. I'll update the Javadoc and the comments that quote the numbers. CLOSE_INPUT is also 1 but serves a different purpose, so I'm leaving it alone. A test should check two things: tapping send in the preview delivers "imgUrl" to the SHOW_CAMERA branch, and the back bar produces no result.